The debug panel items keep their switch flags and the Weex dev path through `ApkInfoUtil`, a utility from the `com.heytap.mcssdk` push SDK. Every debug toggle therefore depends on a third-party SDK's internal helper. These items should store and read their state through the app's own helper instead, under the same keys and defaults.

At present `WebWhitelistItem` writes "web_not_check_whitelist_switch" through `ApkInfoUtil.saveBoolean`. The sibling items do the same for their flags, and some also read with `getBoolean`/`getString`. `WeexDebugItem.sDebugPath` is one of these and is read once, when the class loads. The only reason they reach into `com.heytap.mcssdk.utils` is convenience. If that SDK is removed or changes its helper, the whole debug panel breaks. `app.util.AppHelper` already has `saveBoolean`, `getBoolean` and `getString`, so the fix is a straight call-site swap plus the import. That is simpler than writing a new SharedPreferences wrapper in this package.

The keys and defaults stay exactly as they are, including the `UrlUtils.DEBUG` fallbacks. One thing still needs a look: whether `AppHelper` writes to the same preferences file `ApkInfoUtil` used. If it does not, switches already saved on a device will silently reset to their defaults. Other places that read these keys, such as `isNotCheckWhitelist` and `WebCookieManager`, should probably move to `AppHelper` too. A test should save each flag through an item and read it back through the consumer's getter.